When a load-more request fails in the price high-to-low goods list and the user retries, the next page gets requested instead of the one that failed. That page's items never show up. A retry should fetch the same page again, and the sibling popularity list needs the same behaviour.

Right now onLoadMoreRequested increments current before calling getGoodsList(2). When the request fails, onError shows a toast and, for types 2, calls adapter.loadMoreFail() without touching current. The adapter's retry then fires onLoadMoreRequested again, which increments once more, so the failed page is skipped for good. The comment even records this as the intended behaviour.

I could move the increment into the success path. That would mean reworking how the page number is passed into the request, though. The simpler fix is to decrement current in onError inside the existing 2 == types branch, just before loadMoreFail, and rewrite the comment to match. The rollback has to stay in that branch so that failures of other request types are left alone. PriorityPopularityFragment has the same pattern and gets the same fix. A test should fail a load-more, retry, and assert that the retried request carries the same page number as the failed one.